The instance add/edit dialog misbehaves in three ways. A temporary save ("tmpsave") is sent to the error page even when nothing went wrong, because it reports no result. The intake ID is posted under a field name the save step does not read, so it gets lost. And when the dialog does send the user to the error page, the navigation ID passed along is the wrong value, so the error page cannot lead back to where the user came from. Temporary saves should pass, the intake ID should reach the save, and error redirects should carry the navigation ID the dialog received.

The dialog renders a hidden attribute with id INTAKE_ID whose content is the resolved value of %P_INTAKE_ID%. The save step reads P_INTAKE_ID, so the value goes out under one name and is looked up under another. I'll rename the attribute id to P_INTAKE_ID so the round trip uses one name. The content expression already resolves %P_INTAKE_ID% and stays as it is. I'll add a short comment, because the rename looks arbitrary without it. Renaming the reader instead would touch the save logic, which is more invasive than renaming one hidden field. I still need to check whether anything else depends on the old INTAKE_ID field name.

After the save, the dialog checks P_RESULT. Any value other than "0", including an empty one, sets target to "error" and redirects to xam.error. That is right for a real save. But the tmpsave path produces no result, so it always lands on the error page. I'll make the check apply only when getTarget() is "save". I'll write it as a membership test against the string ",save,", wrapping the target in commas, so more targets can be added later without changing the shape. The same test belongs in instance_data, which has the same check, so both dialogs behave alike. An empty target gives ",,", which is not in ",save,", so it skips the check too. That matches the intent: only a real save is judged by its result.

Both error redirects, the one just before the P_RESULT check and the one inside it, build a URL with P_NAV_ID taken from %NAV_ID%. The other parameters, apart from P_DIALOG (taken from %cddid%), all mirror their incoming P_ names: P_CONTEXT_ID, P_INSTANCE_ID, P_TASK_ID, P_ACTION, P_HANDLE_TASK_ID and P_TRX_ID. NAV_ID is probably never set in this dialog, so the error page gets an empty or stale navigation ID. I'll resolve %P_NAV_ID% instead. That is simpler than assigning NAV_ID somewhere upstream, and it fits the pattern of the rest of the URL. instance_data and instance_list build the same error URL, so they get the same fix.

One change belongs to the same cleanup in a related dialog. By the time that dialog checks rights, AUTH_READ, AUTH_CREATE, AUTH_UPDATE and AUTH_INACTIVE hold the list context's rights, not the main context's. The main values are already copied into MAIN_AUTH_* fields, except for MAIN_AUTH_INACTIVE. I'll add that copy, and switch the rights check, the edit link and the delete link to the MAIN_AUTH_* values. That dialog also renders the intake hidden field under the old id, so it gets the same rename.

Edge cases: a target that only contains "save" as a substring, such as "tmpsave", must not match. Wrapping in commas ensures it doesn't. A real save that returns an empty P_RESULT should still go to the error page, and it does, because empty is not "0" and the target is "save". The redirect before the P_RESULT check keeps its condition; only its URL changes.

Tests should cover four things. A tmpsave with an empty P_RESULT must not set target to "error" or redirect. A save with a non-"0" result must still set the target and redirect to xam.error, with P_NAV_ID equal to the incoming navigation ID. A save with "0" must carry on normally. The rendered form must contain a hidden attribute with id P_INTAKE_ID holding the intake ID, and the save must receive it.